Several message screens check the recipient type against a bare literal 5 to decide when to show "所有人". These include sent message detail, SMS and system drafts, timed messages, and the draft and sent lists. The "everyone" recipient type should come from one shared definition so these screens can't drift apart if the value changes.

In SentMessageDetailActivity.setViewData, tvReceivedMan shows "所有人" when specify_recipient_type equals 5, and shows send_user otherwise. The same magic number is repeated in the SMS and system draft detail screens, both timing detail screens, and the draft and sent list adapters. The value means "all recipients", which is presumably the same meaning ClientActivity uses when a recipient scope is chosen. It already exposes ExtraData.TYPE_ALL for this, so I'll compare against that constant and import ClientActivity. I won't add a new constant in the message_detail package, since that would be a second source of truth.

Behaviour has to stay identical. That holds only if TYPE_ALL really equals 5, so I need to confirm its value and type before relying on it. All the other branches stay untouched: the plain send_user text, comma replacement and "、" joining. A test should show that type 5 still renders "所有人" and that other types still render the user list.